Two things in the touch-blur screen misbehave. When the screen opens, the Album/Camera bar is hidden, so a user can't pick or shoot a new photo without first pressing some other control. Also, if an erase stroke wipes out all of the blur before the finger lifts, undo and redo lose track of it. Undo should bring back the blurred image and redo should bring back the clean one. The tests also need to stop assuming the image sits at the view's origin, and should reach Album and Camera through the visible bar, as a user does.

At startup the activity enters blur mode by calling `colorButton.performClick()`. That handler, like every tool press, hides `photoClickLayout`, the Album/Camera bar. So the bar the user needs first is gone as soon as the screen opens. The existing album/camera test never noticed because it calls `takeFromAlbum(null)` and `takeFromCamera(null)` directly and skips the bar. The fix is to set the bar back to visible right after that simulated click. Making the blur handler stop hiding the bar would be wrong, because hiding it on every tool press is intended. Only the initial state is wrong.

The second problem is in the lift handling for erase mode (editMode 2). If `bitmapsEqual(originalBitmap, currentBitmap)` is true, the branch only logs and does nothing else. Only the other branch draws the path and carries on. A stroke whose move events already erased all of the blur reaches the lift with a bitmap equal to the original, so no snapshot goes into `undoBitmaps`. The stroke is probably already in `paths` from the move handling, though that still needs checking. If so, the path list and the snapshot list drift apart, and undo lands on the wrong image.

I plan to add the snapshot in that equal branch only when `paths.contains(currentPath)`. The equal branch also covers an erase that never changed anything, such as a tap on a clean image. I don't want to push a useless undo step for that. Guarding on the path having been kept separates a real stroke that happened to restore everything from a no-op.

For the tests, I'll generalise the `stroke()` helper into `stroke(fromX, toX)`. It moves halfway before lifting, and the existing no-argument form keeps its old 20-to-100 stroke along y = 20. The new test blurs with the default stroke and copies the result. It then switches to erase and strokes from 0 to 240. The move alone, 0 to 120, spans the whole 20–100 blur, so the image is already restored before the lift. After undo the result must match the blurred copy, and after redo it must match the original.

The pan/pinch test hard-codes translations of 30, -40 and 0, which assumes the image matrix starts at zero translation. I'll express them relative to `activity.imageOffsetX` and `imageOffsetY`. After the pan the translation is offset + 30. After the pinch around x = 100 it is 2 × (offsetX + 30) − 100. After the default button it goes back to offsetX. The numbers then hold however the image is placed in the view.

The album/camera test should first assert that the bar returned by `findViewById(R.id.layoutOnPhotoClick)` is shown. It should then click its first and second children instead of calling the methods directly. This pins the startup visibility fix and checks that the children are wired to Album and Camera in that order, which is worth confirming in the layout. The rest of the flow, pick and crop then reopen with `tempUri`, stays the same.